The font page of the text tool has to work with the editor's text tool. Right now the font pager adapter is tied to the wrong pieces. It expects a `TextEditorFragment` owner, a base class from `app.pager`, and an activity type with an unclear name. It also asks the owner for its context through a method called `t()`. None of these match the `TextFragment` the text tool actually uses, so the font grid cannot be hooked up. I want it to take the text tool as owner and take a normal activity. It should still show six fonts per page, each button drawn in its own typeface, so users can pick a font for their text.

The adapter builds pages of six font buttons from `FontCatalog.fontFiles`. On each page, the first slot shows the default typeface when its index is 0. The other slots are filled only while `id + n` is still inside the array and are hidden past the end. Every button except font 0 gets its typeface from `TypefaceCache.getTypeface`, gets the owner's `brandName` as its text, and gets the shared click listener. That logic is fine. What is wrong is what it is attached to.

The class extends a `PageAdapter` from `app.pager`, while the page widget is the androidx `ViewPager`, which is already imported. Its owner is typed as `TextEditorFragment`, but the text tool is `TextFragment` in `app.editor`. The constructor takes an activity of a type named `androidx.fragment.app.y_2`, which is unclear and not something the text tool can hand over. Each typeface lookup gets its context from `owner.t()`, and it is unclear what that returns.

I will make the adapter extend androidx's `PagerAdapter` directly, so `ViewPager.setAdapter` takes it with no wrapper layer. The owner becomes a `TextFragment`, and the constructor takes a `FragmentActivity`, which is what the fragment has on hand. For the typeface context I will call `owner.getActivity()` in place of `t()`. I thought about using the stored `context` field, since it is set from the same activity. I keep the lookup going through the owner so that the call sites change only in their receiver. In normal use both point at the same activity. Moving to androidx `PagerAdapter` also means the adapter's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` must match androidx's signatures exactly. I still need to check the parts of the file I am not touching for that.

On edge cases, `getActivity()` returns null once the fragment is detached. The pager probably builds pages only while the text tool is on screen, but it is worth keeping in mind if pages are built late. Index 0 keeps `setTypeface(null, 0)` rather than loading a file. The per-slot bounds checks against `FontCatalog.fontFiles.length` stay as they are. That means a final partial page still hides the slots after the last font, as the existing comment says for 13 fonts.

Other places move along with this. `TextFragment` has to construct the adapter with itself and its activity and set it on its pager. Its `brandName` field must exist and be public or package-visible to this class; I need to confirm that. `TextFragment` also gets a static `currentIndex` for the background thumbnails, and its callback field is renamed to `listener`. The new `StyledTextView` in `app.text` applies the chosen font by index through the same `TypefaceCache` and `fonts/` prefix. The index a font button carries as its tag therefore has to mean the same thing there. Imports elsewhere move from `app.widget` and `app.viewutil` to their new packages.

A Robolectric test should open the editor with a photo, tap the text button, and find the `TextFragment` by its tag. It should then check that the font pager has an adapter and that pages render. After that it should click a font button and assert that the `StyledTextView` reports the matching `getFontNum()`. Once the text is applied it should still carry that font on the photo. One check should cover a last page that is not full, to pin down that the slots past the font list stay hidden.